The two environment-binding methods in English6, addToFormEnvironment and addToGlobalVarEnvironment, are hard to read. Each one copies its parameters into throwaway locals and passes the logging argument array through a chain of aliases before logging and storing the binding. Nothing is functionally wrong, but the noise hides what the methods do and makes them awkward to maintain or review. I want both methods to read plainly, with behaviour unchanged: the same log message, the same arguments in the same order, and the same binding stored.

Right now each method assigns symbol and object to symbol2 and object2. It builds a four-element Object array and then reassigns it to objArr2, objArr3 and objArr4, filling one slot at each step. The slots hold the "Adding ~A to env ~A with value ~A" format string, the symbol, the environment map (form$Mnenvironment or global$Mnvar$Mnenvironment), and the value. Only after that does it call androidLogForm(Format.formatToString(0, objArr4)) and put the pair into the map. All the aliases point to the same array and the same objects, so they add nothing but indirection.

I will drop the copied parameters and use symbol and object directly. I will build a single array, which I'll name formatAndArgs so its role is clear, and pass that to formatToString. I thought about going further and inlining the array as an array initializer in the call. Keeping the separate slot assignments stays closer to the current structure and still reads cleanly, so I'm sticking with that. The order of operations stays the same: format and log first, then put. The message is therefore still produced before the binding exists. Element order in the array is what drives the ~A substitutions, so I'll keep it exactly as it is.

No other code needs to change, because the signatures and visible effects are identical. A test should call each method with a known symbol and value. It should check that the correct environment map then holds that binding, and ideally that the logged string names the symbol, the environment and the value in that order.